The application class still refers to an old top-activity callback class and an opaque field on HyperEngine. It no longer lines up with the renamed runtime types and engine API. The startup wiring should point at the current, readable names and keep the same behaviour: navigation hook installation and the one-time activity callback registration.

Today EveryDayApp registers an ActivityTracker on every onCreate. Guarded by SessionState.initialized.compareAndSet(false, true), it also registers a TopActivityCallbacks(0) imported from a runtime package and logs "TopActUtils initialized". During router setup it assigns MultiCallback(6) to HyperEngine.d, a field whose name says nothing about its purpose. I am moving both references to their current names. The top-activity callback becomes ActivityTracker2 in app.runtime, next to ActivityTracker and SessionState. The hook field becomes HyperEngine.navigationHook. The constructor arguments (0 and 6) stay exactly as they are. I am not touching the compareAndSet guard either, so registration still happens at most once per process.

Other startup code is being tidied alongside this. That covers AccountPreferenceStorage's restore path, the analytics initializer call and the RecognitionController access. None of it affects this file. I still need to confirm that ActivityTracker2 exists with an Int constructor and that navigationHook accepts a MultiCallback. A test should check that repeated onCreate calls register the top-activity callback only once, and that the navigation hook is set after init.